The search results listener, and its sibling classes in the search screen, use raw numbers where the platform has named values: visibility is set with 0 and 8, and comments have to explain what those numbers mean. The constructor takes its mode as a parameter called `i`. This makes the code hard to read and review, and the comments can drift from what the code does. I want the search classes to say what they mean through the names alone, with no change in how results, titles, grids or focus behave. The shorter comments should still explain why each step is taken.

Today `ResultsChangeListener` keeps a `mode` and a `GlobalSearchFragment`, and reacts to Realm results for the live, movie and series sections. When a `RealmResults` is non-null and non-empty, it shows that section's title and grid with `setVisibility(0)`. It then hands the results to the section's `CastAdapter`, notifies it, and adds the grid to `focusableViews`. Otherwise it hides the title and grid with `setVisibility(8)` and gives the adapter an empty `ArrayList`. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE.

The need is readability, not a bug. The numbers are correct: `View.VISIBLE` is 0 and `View.GONE` is 8. So I can write the names in place of the literals with no change in behaviour. I import `android.view.View` and drop the parenthetical notes from the comment, keeping only the reason: with results the section shows and joins the focus order, and with none it hides and empties the adapter. The comment about a grid staying in the focus list until the next search clears it describes behaviour I am not touching, so it stays. The constructor parameter `i` becomes `mode`, which matches the field it sets. That is a rename with no effect on callers, because Java passes arguments by position.

I could add a small helper that shows or hides a title and grid pair, since the three branches repeat the same shape. I am holding back. The goal is to make the intent readable without reshaping the control flow, and folding the branches together would mix a refactor into what should be an easy-to-verify rename of constants. Each replacement should be checkable by eye against a known framework value. A helper would make that review harder.

The sibling classes get the same treatment. `ResultSelectListener` and `SearchFocusListener` also take `(fragment, int i)` and should take `mode`. In `ResultSelectListener`, the local called `listener` that holds `fragment.activity` is really the host activity, so `host` fits better. `GlobalSearchFragment` passes 0 as the orientation to `LinearLayoutManager` on phones, and that is `LinearLayoutManager.HORIZONTAL`. It also has a leftover comment repeating `KEYCODE_DPAD_DOWN` next to the named constant, which can go. The `setDescendantFocusability(131072)` calls in `GlobalSearchFragment` and `ResultSelectListener` are the one place I need care. Those calls are meant to block the grids from taking focus behind the opened screen, and the existing comment says 131072 is FOCUS_BLOCK_DESCENDANTS. Before I write the name in, I need to check the literal against the framework's actual `ViewGroup` values. If it does not match, the name changes what the code does. That is worth doing on purpose, but it is not the same thing as a pure rename.

For edge cases in this file, nothing new arises. The null and empty checks on `results` stay exactly as they are. The empty branch still hides both views and still assigns a fresh empty list. The `focusableViews` addition happens only in the non-empty branch, as before. Because each new name has the same value as the literal it replaces, the generated calls are identical.

For testing, a check that drives each mode with a non-empty and an empty result set should pin down the outcome. With results, the title and grid end up `View.VISIBLE`, the adapter holds those results, and the grid appears in `focusableViews`. With no results, both views are `View.GONE` and the adapter's items are empty. A separate check after selecting a live result should assert the grids' descendant focusability, so that whatever value is chosen there stays fixed.